The stats screen and its fragment pick the week, month or year view by comparing raw numbers (1, 2, 3) against the view type. The meaning of each number lives only in scattered comments. In the fragment, the coloring type is also checked against a bare 1. That makes the code hard to read and easy to break if the encoding ever changes. The comparisons should use the project's shared named view-type and coloring-type values, with no change in behaviour.

Right now StatsActivity sets up its initial state from Select.getViewType(), and a comment explains that 1 is week, 2 is month and 3 is year. The seek-bar listener assigns those same literals to nowView according to the progress bands below 30, below 60 and the rest. It then compares nowView with beforeView to decide which status label to select. StatsFragment switches on MainData.getViewType() with case 1/2/3 in two places, and it tests info.ColoringType == 1 to decide whether to count SubEmotion. None of this is wrong today. The problem is that the numbers are implicit and duplicated, so a mismatch between the activity and the fragment would be silent.

I'll replace every view-type literal with DataStand.WEEK_TYPE, MONTH_TYPE and YEAR_TYPE. I'll replace the coloring check with CalendarData.Multiple. Using the existing shared constants is better than adding local finals in each class, because the values must agree across files. The comment in the activity becomes redundant and can go. I still need to check that these constants really hold 1, 2 and 3, and 1 for Multiple. If they don't, the saved view type and the switch cases would diverge. The progress thresholds, the positions (0, 45, getMax()) and the else-fallback to week all stay untouched. A test should confirm that each progress band maps to the same view and selected label as before, and that the fragment's counts for multi-colored records are unchanged.